On the exam details page, downloading a paper does not behave like the category page. The "正在下载" notice never appears. The "此试卷暂不支持下载哦~" notice for papers without a download link never appears either. A finished download never appears under 我的-我的下载-试卷下载. Tapping download again starts a fresh download instead of saying the paper is already there. The exam details page should behave like the category page. Users should see those notices, find finished papers in their downloads, and get an "already downloaded, go look" prompt on a repeat attempt.

In ExamDetailsActivity the download handler builds dialogs with Dialogs.showInfoDialog and Dialogs.showTwoButtonDialog and stores them in confirmDialog. It never calls show() on them. Since the user evidently never sees them, these helpers probably only build the dialog. So the "no download" notice and the "正在下载" notice in DownloadListener2's start callback are silent. onFinish only posts "xiazaiOK" on the EventBus and writes nothing to the per-user downexaminationfile table. The downloads screen lists papers from that table, so papers downloaded here never appear there. There is also no check for an existing download, so every tap starts again.

CatoryDetailsActivity already does this properly. Its private isDownloaded looks up the name in the table for the current user id. Its private insertDownloadRecord writes the name, path, size, time and url. I could copy both into ExamDetailsActivity, but that would mean two copies of the SQL and of the type mapping from prefValueOne/Two/Three. Instead I'll move them into BaseActivity as protected paperInDownloads and recordPaperDownload. Both activities will call them, and the now-unused imports and the downloadDbHelper field come out of CatoryDetailsActivity.

In ExamDetailsActivity I'll call show() after the empty-url dialog and after the start dialog. Before starting a download, I'll call paperInDownloads(title + ""), and if it returns true show a two-button "已下载…" dialog and return. In onFinish I'll call recordPaperDownload with this$0.title, FileUtils.getFilePath(downloadDir, progress.url), the total size cast to int, and the local time as yyyy-MM-dd HH:mm:ss. There are some edge cases to keep. Matching is by name, and a null title is stored and compared as the text "null", the same as on the category page. Two papers with the same title therefore count as one. The title is read when the download finishes, not when it starts.

A test should open a paper and tap download. It should check that the latest dialog shows "正在下载，请在我的-我的下载-\n试卷下载中查看". Tapping "去查看" should lead to DownLoadExami, and that screen's list should contain the paper. Tapping download again should then bring up the already-downloaded prompt instead of a new download.